The new image viewer screen crashes or is never marked as injected when it opens, because the shared activity context listener does not handle it. The viewer needs to go through the same injection dispatch as the other activities so that it starts cleanly.

ActivityContextListener picks what to do on context-available with a switch on an integer that identifies each activity. The coop case casts the activity to its Hilt_ base class, sets its dependencies, and flags injected = true. The coop activity's case ends with return, and case 10 follows it for the loading activity. Nothing handles the image viewer, so probably its injection never runs, or the dispatch falls to some default path. Case 9 sits in the numbering right between those two, so the viewer probably gets that id. I still need to confirm where the id is assigned and that nothing else already uses 9.

The image viewer has no fields to inject. Its case only needs to cast to Hilt_ImageViewerActivity and set injected, with no component lookup. A separate listener just for the viewer would be more machinery than this. The coop case must still end with return so it doesn't fall through into the new case. A test should open the viewer and check that injected is true and nothing throws.